Call sites start domain use cases such as CheckOutStore, UploadVideoForQr and SendFeedback by calling `subscribe` on them. The entry method is being renamed to `execute` so callers read as commands and do not look like RxJava subscriptions. Every caller needs to use the new name so the project keeps compiling.

Right now MainActivity starts CheckOutStore in its activity-result handling, passing a StoreOrderSubscriber. It also starts UploadVideoForQr, passing an anonymous EmptyCompletableObserver that shows upload success in onComplete. MainPresenter starts SendFeedback with a plain EmptyCompletableObserver. All three do this through `subscribe`. The use-case base classes are probably being changed so the public entry point is called `execute`, and every caller has to follow. A plain rename keeps behaviour the same: the same subscriber or observer objects are passed, and the scheduler and executor from each module stay as they are.

The alternative is to keep `subscribe` as a deprecated alias. That would leave two ways to start a use case, so I would rather update every caller at once. Other activities, fragments and presenters that call `subscribe` on use cases still need a look, because any that are missed will not compile. There is no new logic here, so a successful build plus the existing use-case tests is enough. The check that matters is that callbacks such as onComplete still fire after the rename.